The notification bridge module no longer builds against the notification manager it calls. The remove and update methods exposed to JavaScript pass their match keys in a form the manager does not accept, and the update call uses argument names the manager does not have. Until this is fixed, JS cannot remove notification states by site, device and type or by id, nor bulk-update matching records. The module should build and work as before: the same matching rules, the same handling of empty fields, and the same promise results.

The manager's deleteWhere and updateWhere now probably take their filters as a HashMap of String to non-null Any. That matches how the repositories around it build filters, with byMac and bySite returning hashMapOf<String, Any>. Both remove overloads build their maps with plain hashMapOf, so the inferred type is HashMap<String, String>. Kotlin's HashMap is invariant, so that map cannot be passed where HashMap<String, Any> is wanted. The update path is worse: it declares HashMap<String, Any?>. It then assigns the results of getString, which the compiler still treats as nullable even after the isNullOrEmpty checks. It also calls updateWhere with the named arguments keys and updateOperation, which I believe are now params and update.

The least disruptive fix is to keep every call site and give the maps an explicit type of HashMap<String, Any>. I will not cast or copy the maps into a new type. In the update path the map must become non-null. I will also rewrite each guard as !x.isNullOrEmpty(), because that form lets the contract smart-cast the string to non-null, while calling .not() on the result does not. That means values stay non-null without any !! operators, and empty strings are still left out exactly as before. The named arguments become params and update, and the lambda body stays the same.

Behaviour should not move. The remove overload still matches the JS "type" argument against "stateType". The id overload still matches on "id" only. The update still rejects a map with no non-empty key and still defaults modifiedDate to "0.0". A test should check these points. Updating with only deviceId set filters on deviceId alone. Empty strings for all three keys cause a rejection before any update runs. Remove resolves true when the delete succeeds. I should also check other callers of deleteWhere and updateWhere in case they use the old parameter names too.